In the theme details dialog, the constructor's third parameter and the field that stores it are called "type". That name does not say what the string is. Callers and later readers have to guess what to pass, and the nearby comments talk about a "type" that is really just text checked for an "N". Please give this value a name that says what it carries. The dialog should behave exactly as it does now: the same new-theme/update label, the same formatted date, the same details.

ThemeDetails does all its work from the constructor. It stores the strings it is given, including the third one, under the field `type`, then calls buildDetails, which shows the dialog right away. The only use of `type` is the `contains("N")` check. If the string contains "N", the dialog heads with the newTheme label; otherwise it heads with update. The date comes in separately as a `long` and is formatted with dd/MM/yyyy HH:mm:ss. The field is a private String, so the name is the only clue to what it holds. Given how it is used, the string is text that sits next to the date and marks whether the entry is new. "type" hides that.

I am renaming the constructor parameter and the field to `dateText` and updating the two comments that mention "type". One is the failure comment about null values ending in a toast; the other explains the "N" check. This is a pure rename. Logic, argument order, parameter types and the caught-exception path all stay the same, so a null `dateText` still ends in a toast with no dialog. Java passes arguments by position, so existing callers keep compiling without edits. I don't add a separate enum or boolean for "new vs update", because that would change the signature and force every caller to change, which is more than this asks for.

I should still check the callers. Each one probably builds this string from a date or status field, and the argument name should match that. A test, if one is written, should pin behaviour that must not move. A value containing "N" produces the newTheme heading. A value without "N" produces the update heading. A null value shows the toast and no dialog.